The loading screen's helpers have names that describe the wrong thing. The method that runs one loading step per frame, and also starts the logo at step 0, is called countDigits, and its parameter is called sprite. The helper that allocates the Actor arrays is called initBattleArrays. Both names send readers to the wrong place. The same misleading name is used for unrelated methods on other screens, which makes searching harder still. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In LoadingScreen, countDigits(int sprite) switches on its argument. Case 0 may move the scene to -101 to show the logo. Later values run the staged loading: UI panels, the Actor arrays, icons. It also returns a boolean. The render loop calls it with 0 from scene 0 and with returnState from scene 2, once per frame before the progress bar is drawn. Nothing in it counts digits, and the argument is a step or target, not a sprite. initBattleArrays only fills Actor.visible, Actor.offsets, Actor.tiles and more with 400-element arrays, so "battle" is the wrong word for it.

I'm renaming countDigits to loadStep and its parameter to target. I'm renaming initBattleArrays to initActorArrays. I also need to fix the comment in scene 0 that names the method. I'll keep these as plain renames and not split the switch into separate methods. The scene-0 comment depends on the call happening after scene is set to 1, so that the jump to -101 overrides it. Restructuring could break that ordering. Both methods are private, so only this file's call sites need updating.

The same name was reused elsewhere for different jobs. SaveMenuScreen's version handles the sound key, and BattleScreen's version handles the unit menu and is called from ArmyScreen. Those get their own descriptive names alongside this change, so nothing is left pointing at countDigits. After that, the build should compile with no remaining references. A test should confirm that loading still moves from scene 0 through the logo and steps to completion, with progress reaching total and the Actor arrays allocated at step 7.